The announcements screen breaks when an announcement has no creation date or one that can't be parsed, for example a system-wide notice. Such announcements should still be listed next to the others, and the list should still be sorted by date.

The comparator in AnnouncementPresenter parses both createdOn strings inside a single try that catches only ParseException. A null createdOn probably makes format.parse throw a NullPointerException, which that catch doesn't handle. A bad string is caught, but it leaves d1 or d2 null, so the later getTime call throws anyway. Because both parses share one try, a failure on the first date also skips parsing the second. The comparator also never returns 0 and returns -1 for equal dates, which breaks the Comparator contract and may make the sort fail.

I'll give each parse its own try and catch any Exception, so one bad date doesn't drop the other. Then I'll handle nulls explicitly. Two undated items compare as equal, and an undated one sorts before a dated one. Otherwise I'll use d1.compareTo(d2), which returns 0 for equal dates. That keeps the sort valid instead of just hiding the crash. The ParseException import is then no longer used. A test should load one announcement with a null created_on next to a normal one and check that both end up in the list.